The Amazon buyer-message list pages wrongly. When the source builds each result, it works out page keys from the key Paging passed in, not from the page number it actually requested. On the first load that key is probably null, so neighbouring keys can come out wrong. Each result should use the page it actually fetched.

Right now the load path resolves a currentPage, writes it into the shared requestData with setCurrent, and fires apiGetQaListSingle. When the response is mapped, loadKey comes from loadParams.getKey() again. That value is only the raw key Paging handed over. On a refresh it is probably null, while currentPage is likely a defaulted page number. So whatever uses loadKey to pick the previous page, or to spot the last page that reports itself as next, works from a different number than the request used.

I'll remember the page actually requested in a loadedPage field, set right beside setCurrent, and read it when mapping. Recomputing the default in the mapper would copy that logic. Reading it back from requestData would need a getter I haven't checked. Like requestData, the field is shared by every load of this source. A test should load with a null key and check the returned prev and next keys match the defaulted first page.